When a combatant uses a skill in battle, its model keeps its ordinary walk or idle animation, so nothing on screen shows that the actor is doing anything. A skeleton that opens with an ambush, for example, attacks with its arms hanging. The actor's model should take a visible skill pose for as long as the skill runs. Renderers share one model among every entity of that type, so the pose must hold only for the frame in which that actor is drawn. It must not leak onto other mobs or later frames.

At present a living entity's model is posed only by the renderer's own `setupAnim`, so a battle skill has no effect on limbs. The presentation side already tracks which actor is performing. What is missing is a hook in the draw path where that knowledge can change the model. `LivingEntityRenderer.render` is the natural place, but the model instance is a field on the renderer and is reused for every skeleton, zombie and so on of that type. That sharing rules out simply setting `rightArm.xRot` somewhere and leaving it.

My plan is a mixin on `LivingEntityRenderer.render` with two injections. The first runs right after the call to `EntityModel.setupAnim` and hands the entity, the shadowed `model` and the partial tick to `BattlePresentation.pose`, so the skill pose is applied on top of the frame's animation rather than being overwritten by it. The second runs at return and calls `BattlePresentation.restore(model)`, so the next entity drawn with that model starts clean. The ender dragon does not go through this path the same way: its renderer pushes its own pose stack. It gets a separate mixin after `pushPose` that calls `BattlePresentation.dragonPose`, so the lift and turn end when the renderer pops. That makes two new mixins, and the loader audit counts must go up by two in both profiles, 75 to 77 and 41 to 43.

Edge cases I have in mind: restoring must put back exactly the values that `setupAnim` left, not zeros for every part, or non-battle entities would lose their animation. Layers such as armour render between the two hooks and read the parent model, so they should see the posed arm. That is good, because held items and armour then follow the pose.

The test should start a PvE ambush against a spawned skeleton so the skeleton acts first. It should add a render layer that records `getParentModel().rightArm.xRot` while it draws. Then it ticks and renders until a non-zero value appears, giving up after 200 iterations. It then asserts that the recorded value is non-zero during the skill, and that once rendering is finished `renderer.getModel().rightArm.xRot` is back at 0. That pins down both halves: the pose shows mid-frame and is gone after it.